The student booking binding in FgStudentYuyueBindingImpl sets its three text views through an unclear helper, d.a_2.b. That leaves it out of line with the other appointment bindings. It should bind tvBianhao, tvBianhao2 and tvName through the same standard data-binding text adapter as those bindings, keeping the same values.

Today executeBindings in FgStudentYuyueBindingImpl builds three strings from jianhurenUid and jianhurenRealname. When the 0x3L dirty bits are set, it passes each one to d.a_2.b along with tvBianhao, tvBianhao2 and tvName. The name d.a_2.b says nothing about its purpose. The other appointment binding classes are moving from various TextBindingAdapter imports to android.databinding.adapters.TextViewBindingAdapter.setText, so this class should match. Each call becomes a fully qualified TextViewBindingAdapter.setText with the same view and string. I use the qualified name rather than an import because the call sites are the only part I need to touch.

The dirty-flag check and the string building stay as they are, so only which setter runs should change. I still need to check that d.a_2.b really only set text. If it did more, such as skipping redundant updates or handling null, that behavior could be lost. A test should bind a jianhuren value and check all three views. It should also cover a null uid or realname, since those are concatenated into the text.